In both Teksfield and Refeteks, when someone types into a field whose text is longer than 100 characters, the caret jumps back to position 100 on key release instead of staying at the end. Long entries such as full addresses become awkward to type. The caret should always end up after the last character, whatever the length.

Both text fields handle KEY_RELEASED by rewriting their text in upper case through setUpperText. That rewrite moves the caret, so each handler then calls positionCaret(100). The comments already state the assumption: 100 gets clamped to the text length, which only works while the text has at most 100 characters. With longer text the caret lands at index 100, somewhere in the middle. I will replace the call with end() in Teksfield and in Refeteks. That moves the caret to the real end of the text, so no limit is needed. Raising the constant would only move the bug further out.

The test needs a string longer than 100 characters. I will build an address-like string of about 110 characters. For each of teks and a new Refeteks, it sets the text, fires a KEY_RELEASED event, and asserts that getCaretPosition equals the string length. The string is already lower case, so upper-casing does not change its length.